The fragment subscribes to its view model through a call to `com.google.android.play.core.appupdate.b_2.q`. That helper has an unclear name and package, takes positional arguments and a trailing magic number. It should use Orbit's `observe` with clearly labelled state and side-effect handlers so readers can follow the wiring.

Right now `CountrySearchFragment` passes `viewModel`, `viewLifecycleOwner`, `modelWatcher::invoke`, a side-effect lambda and a bare `2` to `b_2.q`. Nothing at the call site says which function is the state renderer and which handles `NavigatedBackResult`. The meaning of the trailing integer is unclear, and the helper's package has nothing to do with view models. The same pattern runs through many fragments, and some of them pass different trailing numbers or a null side effect. I'd rather call Orbit's `observe` extension directly on the view model, with named `state` and `sideEffect` arguments. That keeps the lifecycle owner explicit and drops the unexplained integer, instead of wrapping the opaque helper again.

Behaviour must stay the same. Observation stays bound to `viewLifecycleOwner`. The side effect still calls `searchHelper` with the chosen country before `dismiss()`, so the result arrives while the fragment is attached. The keyboard is still shown right after subscribing. The `b_2` import goes away here, and the other fragments get the same rewrite. A test should check that selecting a country delivers it to the callback and then dismisses the dialog, and that state rendering still resumes after the view is recreated.